AccountSecurityActivity spells out the full package name app.util.PrefsStore in two places, the login check when the screen is set up and the check in onResume. Other calls in the same file use the plain PrefsStore name. It should refer to PrefsStore the same way everywhere, so the code reads consistently and is easier to maintain.

Two calls to isLoggedIn are written with the fully qualified app.util.PrefsStore. One is the guard that toasts "请先登录", starts LoginActivity and finishes. The other is in onResume, which also checks !switching before calling saveCurrentAccount and refreshAccounts. That onResume block already calls PrefsStore.saveCurrentAccount by its short name, so the class must be resolvable unqualified here, probably through an existing import. That means there is no name clash that would justify the long form, and dropping the package prefix does not change which class is called.

This is the same cleanup being applied elsewhere, such as Gravity in FeedbackActivity and ReportCallback in ThreadDetailActivity. I'm only changing how the name is written; the conditions, the switching guard and the redirect stay exactly as they are. No new test is needed. The file only has to compile, and the existing login-redirect and resume behaviour has to stay the same.